When an API request is built outside another API request, the code decides whether to join the caller's user transaction by comparing its status against a bare 0. The meaning of that check is hard to read and easy to get wrong. It should state plainly that it joins an active transaction.

Where the new API request is set up, beginNewTxn becomes false in two cases. One is when APIContext.getAPIRequest() is non-null, meaning we are nested in another API request. The other is when the user transaction's getStatus() returns 0. That literal 0 is the JTA value for an active transaction, but nothing says so. The comment repeats "status is 0", which tells a reader nothing. I plan to compare against Status.STATUS_ACTIVE from javax.transaction, which needs one import, and to change the comment so it says the transaction is active.

Behaviour does not change, since STATUS_ACTIVE is 0. I am deliberately not widening the check to other states, such as a transaction marked for rollback. That would change when a new transaction begins, and it needs its own decision. A test should confirm that with an active user transaction beginNewTxn is false, and that with no transaction it keeps the value APIRequest gave it.